In the sync screen, each loop that saves downloaded master data (categories, topics, questions, audits, audit-category maps, question-topic maps, users) stores the result of the "server ID exists" check in a local variable named serverID. That name is misleading: the value is only used as a non-zero test to choose between updating an existing row and inserting a new one, so it reads like an ID when it is really an existence count. Readers can easily misinterpret the upsert logic. Please make these loops read truthfully without changing how sync behaves.

The sync activity has seven near-identical upsert loops, one per master type. Each takes a downloaded list, and for every item calls a check method on the matching DB helper (for example CategoryMasterDB.checkCategoryServerIDExists or UserMasterDB.checkAuditServerIDExists) with the item's server ID. If the returned int is non-zero it calls the update method, otherwise it calls the add method. In several loops the insert result is captured as isInserted, and for the audit-category map the update result is logged as rows updated.

The problem is purely one of naming. The returned int goes into a local called serverID, which suggests the method hands back the server ID of a matched row. The only use of the value, though, is the comparison against zero, which is how an existence check or row count is used. My reading is that these helpers probably return a count of matching rows, but I still need to look at them to confirm that, because the new name should describe what they actually return. Whichever it is, the item's real server ID already comes from getters such as getCatServerID and getQtmServeriD, so a second "serverID" local sitting next to them is confusing.

I'm renaming the local to count in all seven loops and leaving the condition as count != 0. I considered turning each check into a boolean, for example boolean exists = check(...) > 0, but that changes the comparison form and is a bit more than a rename. Changing the helpers to return boolean would touch other files, and their callers elsewhere still need checking. Keeping the int and only renaming it leaves behaviour identical and keeps the change inside this file. Some oddities I'm deliberately leaving alone: TopicMasterDB.updateCategory is called for topics, user and map helpers are named checkAuditServerIDExists, and the loop variable for several non-audit types is called audit. These are naming issues in other classes, or a broader cleanup, and I don't want to mix them into this change.

On edge cases: the comparison stays != 0, so every outcome of the check leads to the same update-or-insert decision as before. If a helper ever returned a negative value it would still be treated as existing, as it is today. The null and empty guards around each list stay as they are. Nothing else references these locals, since each is scoped to a single loop iteration, so I don't need to change anything beyond the declarations and their one use in the if.

I have to make sure I catch all seven loops consistently: category, topic, question, audit, audit-category map, question-topic map and user. That way no stale serverID name is left in this pattern, and nothing ends up shadowing or colliding with another local in the same method.

No behavioural test should need to change. If coverage exists or gets added for the sync upsert, it should pin down two cases. An item whose server ID is already stored triggers the update path and leaves the row count unchanged. An item with an unseen server ID triggers the insert path and adds one row. Running that for at least one table before and after the rename shows that the rename is purely cosmetic.